The account statement screen cannot load its filter options. The Retrofit profile service has no way to fetch the statement filters from the backend. A way to request them for the user's language and session token is needed so the filter sheet has data to show.

Today the ProfileSource interface covers several account calls: statement, overview, pending payments, and profit distributions by time and by type. None of them returns the filters for the account statement. The statement view model is being rewritten to build the filters request itself through the API client's service and request helper. It passes a client language header and an authorization value made from the session token. So the service needs a GET method for the filters endpoint that returns a Single of Response wrapping AccountStatementFiltersDO.

I follow the existing style of the interface. That means an Accept-Language header and a nullable Authorization header, matching the neighbouring calls, and the model import sits next to the other account models. Other callers of the old repository path probably need a look. A test should check that the request goes to /v1/filters/account-statement with both headers set, and that the body parses into AccountStatementFiltersDO.